The async failure type in the common async package is called AsyncOperationException, while comments and parameter names across the codebase already call it a service exception. The name should match how it is used and documented, so that callers, listeners and dialogs read consistently.

Right now every error path passes an AsyncOperationException. That covers the Firebase instance-ID callback's a(int, …) override, the NetworkHandler onRequestFailed wrappers, the ErrorCallback, AuthListener and UnsubscribeCallback interfaces, and the extraOptions field on ExtendedAlertDialogFragment. Yet parameters are named serviceException, and that dialog's Javadoc already says it carries a ServiceException. I am settling on ServiceException as the type name. I am not renaming the parameters and comments back toward the old name, because the vocabulary is already spread everywhere. I also don't want a subclass or alias, since keeping both names alive just keeps the confusion.

This is a pure rename. Constructors keep their shapes: one wraps an Exception, the other takes a message and -1. Every import, override signature and instantiation has to move in the same step, or overrides such as the one in this service stop matching their interfaces. I still need to check the remaining callers and the class file itself. The real check is that the project compiles and the existing error-reporting paths behave the same.